The group list dialog, which lists groups from a server message with a join button and a menu on each row, is still written against the old dialog base class and its helper names. The clan, friend and lucky wheel windows are moving to the shared dialog base and its current naming, and this dialog needs to follow so the project builds and every dialog uses one API. Players should see no change: same layout, same join, buy/use and menu actions, and the same behaviour on close.

The dialog today extends ninja_Dialog. It reads a short count of groups from the message, builds one ninja_Button per row with hit kind 3000 + i, and adds an action button whose label switches between buy and use depending on whether the character holds item 301. Painting goes through the old helpers: paintFrame, translateTo with the scroll list, paintPanel, ninja_Font.drawBordered with the header and regular fonts, beginClip and endClip, and g.translateX and translateY to save the origin before drawing each row's button.

The base is changing under it. The sibling windows are moving to the new base and its names: hasHeader instead of the old close or drag flags, createButton, setSize, getHeaderHeight, ninja_Char.getMyChar. Since ninja_Dialog's API is going away, I rebase this class on BaseDialog and rename each call to its counterpart. A compatibility shim on the old class is possible, but it would leave two names for every helper and would not match what the other windows now do.

Most renames are one for one. hasCloseButton becomes hasHeader. addTextWidget becomes createButton. resize becomes setSize. Each row button's update becomes startWorkers, still called twice per frame, so the comment mentioning update still needs a look. getInstance on the character becomes getMyChar. setPosition on the screen manager becomes moveTo. showMenu becomes createWindow. ninja_Message.obtain becomes a plain constructor, still followed by sendOrRecycle. entry.name becomes entry.label. The new translateTo takes coordinates, so I pass this.x + scrollList.x and this.y + scrollList.y explicitly. The clip pair maps to drawSprite(g, scrollList) and paintBounded, whose names are unclear, so I need to confirm they really clip to the list area. The origin fields become offsetX and offsetY, and row buttons paint through paint2.

A few calls change in meaning, not just in name. Adding the leader as a friend moves to the static GameScr.sendRequestString with the leader name. useItem now takes a second argument, and I pass false. triggerEvent(93) becomes the static GameScr.sendSelectSlot(93). I keep the closePopup() call beside it so the call sequence on close stays the same. The close path still needs its guard: the event fires only when the current slot item is non-null and has id 44, and any exception is still swallowed so the dialog closes anyway.

The conditions themselves must not move. The action button is pressed when the level is below 15. The screen manager is placed at x + width - 3, y + 15 and shown only when cityLevel is 14 and currentSlot is 0. The row highlight stays 50 pixels short of the right edge. Row button dirty flags still follow hoverIndexPending being -1. The header texts and colours keep their positions.

A test should check the following. A row join with kind 3000 + i sends message -92 carrying that group's name. The action case uses item 301 when it is held and otherwise takes the buy path. The menu's list id resolves to the correct leader. Closing with item 44 in the current slot sends event 93. Painting should match the earlier layout, with row buttons drawn at their own offsets and the origin restored after each one. The other dialogs moving in the same change need the same kind of check.